The embedded web view widget used by the app's web pages does not build or configure as intended. Its setup and client callbacks call short, meaningless method names that are not part of the web view settings or client API. As a result JavaScript, DOM storage, file access, zoom, caching, pop-up windows, mixed content and the custom user-agent suffix are not applied reliably. Page-finished and video-mode handling do not hook in either. The widget should configure itself through the real named settings and callbacks so that pages opened in it, such as the in-app web page screen, load and behave correctly.

Right now `initSettings` in `XWebView` drives `WebSettings` through calls like `s0(true)`, `l0(true)`, `i0("utf-8")`, `T`, `U`, `V`, `O0(false)`, `b0(false)`, `S0(true)`, `v0`, `W`, `r0`, `N0` and `A0(0)`. None of these names says what it sets, and I don't expect them to resolve against the settings class this widget uses. Only `setDefaultZoom` and `setRenderPriority` are real API names. The inner `XWebViewClient` has the same problem. It marks `d(WebView, String)` and `f(WebView, String)` with `@Override`, and `f` calls `getSettings().Z(false)`. `shouldOverrideUrlLoading` calls `webView.y0(url)`, and the video-mode handlers call `getX5WebViewExtension().J0("setVideoParams", data)`. Any `@Override` on a method the superclass lacks is a compile error, so the widget as written is probably unusable.

The fix is to map each call to the setting it is meant to apply, reading intent from the arguments and their order. The first block becomes JavaScript enabled, DOM storage, "utf-8" default encoding (which the comment confirms), file access, file-URL access and universal access from file URLs. After that come zoom support off, built-in zoom controls off and wide viewport on. `v0(true)` sits next to `setDefaultZoom(FAR)` and becomes load-with-overview mode. `W(true)` after the render priority becomes app cache. The pair `r0` and `N0` becomes JavaScript-can-open-windows plus multiple-window support. `A0(0)` becomes `setMixedContentMode(0)`, and I keep the literal 0 rather than guessing a constant. The client callbacks become `onLoadResource` and `onPageFinished`. The finish handler turns network-image blocking back off with `setBlockNetworkImage(false)`. URL overriding calls `loadUrl`, and the video calls use `invokeMiscMethod`.

The user-agent line is the one real behavioural choice. It currently concatenates the result of `com.fenbevan.takecat.R()`, which is unclear and can't be a sensible base string. I'll read the existing agent with `getUserAgentString()` and append `";hmys_Andorid"` to it. That keeps the engine's normal agent so sites still detect the browser correctly. I keep the suffix text exactly as it is, spelling included, because whatever inspects it on the server side probably matches it literally.

I considered wrapping these in helper methods or a settings builder, but that adds indirection for no gain. Direct named calls are what the surrounding code already does for zoom and render priority. I'm also not changing any of the values; the goal is to apply the same configuration through the real API, not to retune it.

Some edge cases need a look. `setAppCacheEnabled` is deprecated or absent in some web view versions, so I need to confirm it exists on the settings class this widget extends. The same goes for `invokeMiscMethod` on the extension object, and the `getX5WebViewExtension()` call may return null on a system fallback. The surrounding guards in the video handlers should cover that, but I'll check. `shouldOverrideUrlLoading` still logs, loads the URL itself and returns true, so every navigation stays inside this view. That matters for the new `WebViewActivity`, which builds `new XWebView(this, null)`, calls `loadUrl` and relies on `canGoBack`/`goBack` for back navigation. Other callers of `XWebView` elsewhere in the project still need a look in case they reference the old short names.

A test should pin down several things. After construction, JavaScript and DOM storage are enabled, and the default encoding is "utf-8". Zoom support and built-in zoom controls are off, and file access is on. The user agent ends with ";hmys_Andorid" and still starts with the engine's original agent. Once `onPageFinished` fires, network image blocking is false. `shouldOverrideUrlLoading` returns true and leads to the given URL being loaded. A simple compile of the widget together with `WebViewActivity` also guards against any leftover unresolved override.